The application Koin module does not build against the real libraries. Its imports point at packages with unclear names, such as functions, core, definition, io, qualifier, reflect and app.response, rather than the Kotlin standard library and Koin. Its registration and key-building calls go through a project-local DefinitionFactory and an unclear helper in a coroutines package. The sibling module definitions are moving to genuine Kotlin and Koin types. This module should do the same, so that Application still resolves as one shared definition under the root qualifier, including under each extra type it is bound to.

Right now the module builds a BeanDefinition with the root qualifier, the Application KClass, no named qualifier, the context-backed provider and a bare kind of 1. It passes that to DefinitionFactory.create, which returns an InstanceFactory. If the module creates definitions at start, the factory joins the eager set. The module then indexes the same factory under each extra KClass, using a key from kotlinx.coroutines.internal.m_2.e. None of these imports resolve to the Kotlin stdlib or Koin: Function1, Intrinsics, Lambda, Reflection, Unit, BeanDefinition, ModuleBuilder, Qualifier and KClass all come from packages I can't tie to a real library. That is the cause of the problem.

The sibling definitions now build a Koin BeanDefinition directly. They pass a Kind value instead of an integer and an empty secondary-type list, wrap it in an instance factory, and call module.indexPrimaryType. I'll follow the same pattern rather than keep DefinitionFactory as an indirection. Kind 1 becomes Kind.Singleton and the list is CollectionsKt.emptyList(). The loop over extra types will build its key with BeanDefinitionKt.indexKey, which replaces the unclear coroutines helper. The wrapper here will be FactoryInstanceFactory, while the siblings wrap their singletons in SingleInstanceFactory. That choice deserves a second look against those modules before I rely on it.

Several pieces stay as they are but still need checking against Koin's actual Module and BeanDefinition API: RootQualifier.instance, the direct module.createdAtStart read, and the factory.definition, def.scopeQualifier and def.lazyHolder accesses in the loop. The siblings use ScopeRegistry.Companion.getRootScopeQualifier() and get_createdAtStart(), so these spots probably need aligning. The InstanceFactory import from di.scope and the CollectionUtils import also need a look. A test should start Koin with this module and confirm three things. Application resolves from the root scope. Each extra bound type returns that very same instance. With createdAtStart on, the factory appears in the eager set.